The wear-state and activity-type callbacks declare nullable parameters, but the device never reports a missing wear state or activity. Every listener therefore guards against null for no reason: an empty null branch in a `when`, safe calls on the activity name. The callback contracts should state that these values are always present. Implementers and consumers could then drop the defensive handling and read the code more simply.

Today `WearStateListener.onWearStateChanged`, `WearStateCallback.onWearStateUpdate` and `ActivityTypeListener.onActivityTypeChanged` all take nullable `WearState?` / `ActivityType?`. So in `MeasurementService` the `when` over the wear state carries a `null -> {}` arm. `onActivityTypeChanged` passes `activity?.name` into `recordSession`, which accepts a `String?`. I want the interfaces to take non-null types. Loosening things elsewhere or adding `!!` at call sites would only move the noise around. With non-null parameters the `when` is exhaustive over the four enum values, so the null arm goes away. `recordSession` can take a plain `String`. Its body still reads `currentActivityName` rather than its argument, and I leave that as is. The `activityType` field assignment keeps compiling either way. One edge case still needs a look: wherever these callbacks are fired from, the producer must never pass null. If a platform or Java source can, it needs handling there.

Changing an interface signature forces every implementer to follow, because an override with `?` no longer matches. That covers `ExaminationViewModel`, where the activity flow can become `MutableStateFlow(ActivityType.STILL)`. It also covers `MeasurementsPresenter`, `SessionCollectionPresenter`, `WorkoutViewModel`, `StatisticsPresenter2` and the anonymous callback in `WearableJobsTest`. Tests should pin down that each `WearState` still routes to the same service call and that the dispatched wear value still reaches listeners.